The certificate management screen no longer builds. Its shared helpers (config, logger, site-map click listener, string decoder) now live in the `app.ui` package, and the decoder's method has a new name, but this screen still points at the old ones. Its helper classes also cannot reach the state they need: the certificate list and layouts, the selection and load indexes, the certificate manager, the refresh task and UI handler, a loading dialog, the selected certificate's display name, and a timer that waits for the Daldator app's verification response. The screen should build again and expose that state, so that certificate listing, selection, deletion and verification keep working.

Today `CertManageFragment` imports `AppConfig`, `Logger2`, `SiteMapClickListener` and `StringDecoder` from the bare `app` package. It calls `StringDecoder.xorDecode` in several places: when setting the page name, in the non-activity log branch, in `onViewCreated` for `checkAndRun`, and when building each certificate row's content description. The neighbouring changes point the same way. `CertFragment` now logs through `Logger2`, and the alarm detail activity imports `app.ui.Logger2` and `app.ui.AppConfig3`. So the helpers have moved under `app.ui`, and this fragment has to follow. I move those four imports and switch the calls to `StringDecoder.decode`. The arguments stay the same and the surrounding logic is unchanged.

The bigger need is that the collaborators split out of this fragment need its state. `CertManageHandler` takes the fragment in its constructor, and the refresh listener, scroll runnable and delete click listener probably do something similar. They have to read and write `certList`, `certListLayout`, `certListView`, `noCertScroll`, `certManager`, `checkIcons`, `selectedIndex`, `loadIndex`, `refreshTask`, `uiHandler`, `statusText` and `backStackTag`. They also need a way to call `updateSelection`. I expose these as static methods that take the fragment as their first argument rather than as instance getters, because that is probably the shape those helpers already call. Matching it avoids touching every call site. Making all the fields public would also work, but it would spread direct field writes across many classes.

Two pieces of state are new. I add a public `loadingDialog` field and expose it under two accessor names, `getProgressDialog` and `getLoadingDialog`, since callers probably use both; both return the same field. Nothing in this fragment assigns it, so it stays null until some other code sets it, and callers must handle that. The verification timer is a private field created lazily the first time it is asked for, with the fragment passed in. Repeated calls then return the same instance, so there is only ever one pending wait per fragment. The static `setPageName` accessor only stores the value in `statusText`. It does not touch the activity's page name; `navigateBack` in the base class applies it later.

`getCertTitle` needs care at the edges. It returns null when `certList` is null, when `selectedIndex` is negative, or when `selectedIndex` is equal to or greater than the list size. Otherwise it returns `getDisplayName()` of the selected `CertInfo2`. That covers the state before anything is selected and the window right after a delete, when the index can briefly point past the end of a shorter list.

Other code may also need updating. Any remaining references to the old `app.*` classes, or to `xorDecode` on the moved decoder, will fail to compile and need a look. `CertFragment` itself still calls `StringCodec.xorDecode`, which is a different class, so it stays as it is. `LoadingDialog` and `CertVerifyTimer` must exist in `app.ui`, and `CertVerifyTimer` needs a constructor that accepts this fragment.

A test should check that `getCertTitle` returns null for a null list, a negative index and an index equal to the size, and returns the display name for a valid index. It should check that `getTimer` returns the same instance across calls. It should also confirm that the selection and load-index setters round-trip through their getters, and that `refreshSelection` drives `updateSelection`.